The network data sources for banners, and likewise products, tickers, travel and menus, accept every identifier as nullable: token, member, company and employee numbers, device token, and ppcNum for category banners. Nothing stops a caller from sending a request with missing identifiers, and the problem only surfaces as a server error or an empty result. These values are required to talk to the backend. The method signatures should state that, so a missing session value is caught at compile time where it is produced. The network call should not quietly go out incomplete.

Today each override in BannerNetworkDataSource takes token, memNum, comNum, empNum and deviceToken as String?. getCategoryBanners also takes ppcNum as String?. Each method builds its request object with the constant "2" first and the caller's identifiers after it, unchanged, then calls the matching service method with the token. The comment inside getLifeBanners says this outright: nulls included. runCatching turns any exception from building the request or calling the service into a failed Result, and toPayEasyResponse maps it with the endpoint's converter, such as toBannerList, toBannerResult or toWelfareBannersResult.

The cause is that the nullable types reach all the way to the wire. A caller with no session, or one that has not loaded the device token yet, can still call getHotBrandBanners, and the request goes out with nulls in it. Nothing in this layer needs a null here. None of these methods branches on a missing value. They only pass values along. So the nullability is not modelling anything real. It only moves the failure somewhere harder to trace.

I could keep the nullable parameters and guard inside each method with requireNotNull, or swap in empty strings. Because that code would sit inside runCatching, a guard failure would become a quiet failed PayEasyResponse, and an empty-string default would still send a bad request. Both keep the problem at runtime. Making the parameters non-null String pushes the decision to the callers, who actually know whether a session exists. I am doing the same thing across the sibling data sources for products, others, travel and menus, and for the request object in getCategoryMenu, so the rule is the same everywhere. The new store-detail request type will use non-null fields from the start.

These are overrides, so the BannerDataSource interface has to change with them. So do the other data source interfaces, or the build breaks. The repositories or use cases that call these methods will then fail to compile wherever they pass a String?. Each call site needs a look to decide how it gets a real value: return early, report a not-logged-in state, or read from a source that is already non-null. I should not blanket them with !! or empty strings, because that would bring back the old behaviour. The request classes such as MainBannerRequest and TwoBannerRequest probably declare nullable fields today. They still accept non-null arguments, but tightening them would be consistent, and it is worth checking. The "nulls included" wording in the getLifeBanners comment will no longer match the types and should be reworded.

On edge cases: getProducts and getProductInfo carry optional-looking filters like searchName, priceMax, locations and searchCouponId, which become non-null too. Any caller that used null to mean "no filter" needs an agreed empty value, and the backend may treat that differently from an omitted field. That needs checking. In this file the only odd one is ppcNum, which may not exist in some flows into getCategoryBanners, so those call sites need the same scrutiny.

For tests, I want a fake service that records what it receives. The test should check that each banner method sends "2" and then memNum, comNum, empNum and deviceToken in order, and that getCategoryBanners also passes ppcNum after deviceToken. It should also confirm that a service exception still comes back as a failed PayEasyResponse and not as a thrown exception. The null cases themselves no longer need runtime tests, because the compiler now rejects them.